The Oscar metadata reader leaks JDBC statements and result sets. Some are replaced by new ones without the old being closed. Some are dropped when a query falls back or rethrows. Others are never closed when no result set was opened. Long migrations that read many indexes, columns, procedures or types pile up open cursors on the source database. Separately, generated trigger DDL always says FOR EACH ROW unless the trigger type says otherwise, so statement-level triggers can come out wrong. Every statement should be released on every path, and row-level should only be emitted when the type bits call for it.

Several methods in OscarMetaDataAcquire reuse one JDBC variable for more than one query. When building index columns, colStatement and colResult are assigned from a fresh prepareStatement, and this probably runs once per index inside a loop. The column-type lookup does the same with typeStmt and typeRes. The type reader prepares ps twice in a row, once for 'TYPE' source lines and once for 'TYPEBODY'. In each case the earlier statement and result set are simply overwritten. The final cleanup, wherever it sits, can only close the last pair, so every earlier one stays open on the server until the connection dies.

The fix I want is the smallest one that matches how these methods already work. Right before each reassignment I close the old result set, then the old statement, each guarded by a null check. I considered moving every query into try-with-resources, but that would mean restructuring long methods whose variables outlive the blocks and are probably read by the existing cleanup. Closing just before reuse keeps that cleanup valid, since it still closes whatever is current. Where the surrounding method already declares or handles SQLException, a plain close() is enough.

Error paths leak too. The procedure-parameter reader falls back to a simpler query ordered by PARAMNUM when the first query is rejected, but it overwrites statement without closing the failed one. The tablespace reader rethrows on "permission denied" and never closes its statement; the other branch reuses the variable for the NEXTSISE retry. In both catch blocks I close the statement inside its own try and route any secondary SQLException to Handler.handleException, so the original exception stays intact. For the tablespace retry branch, I still need to check whether the statement is closed before it gets reassigned.

In four cleanup blocks, statement.close() sits in a finally nested under the result != null check. When prepareStatement succeeds but executeQuery throws, result is null and the statement is never closed. I move the statement close out to a sibling block after the result block, so each resource is closed on its own null check. The SET ENABLE_NORMAL_NOLOGGING call also creates stmt and never closes it, so it gets a finally that does.

For triggers, setSrcTriggerDefinition starts with isRowLevel set to true. The comment explains bits 0x8000, 2, 4, 8 and 0x10 but says nothing about bit 1. With a default of true, FOR EACH ROW is emitted unless something clears the flag. I change the default to false and update the comment to say bit 1 decides. I still need to confirm that the parsing code between the two places sets isRowLevel to true when bit 1 is set. If it only ever cleared the flag, changing the default alone would turn every trigger into a statement-level one.

Tests should cover the trigger DDL with a type value that has bit 1 set and one that does not, checking for ROW versus STATEMENT, and combine them with the event bits so " INSERT OR DELETE" still comes out right. For the leaks, a mocked connection can record close() calls. It should check that per-index and per-column statements are closed before the next prepareStatement, that the rejected first parameter query is closed before the fallback runs, and that a "permission denied" error still propagates with its statement closed. It should also check that a statement is closed when executeQuery throws and result stays null.